The waterfall property that holds the owning ManagerImpl is called `request`. The name is misleading: it holds the mediation manager that owns the loader, not a load request. In banner code this reads badly, for example `banner.getManager() == request`, and it makes the queue-filtering logic harder to follow. The property should carry a name that says what it holds. That name should be used the same way in the waterfall base class, the banner loader, and the manager that assigns it. Behavior must not change.

AdWaterfall has a `var request: ManagerImpl?`. ManagerImpl sets it on the interstitial and rewarded waterfalls and on newly built BannerLoaders. `createCopy` and `cloneWithQueue` copy it to new instances, and `cancelAll` clears it. BannerLoader compares each queued banner's `getManager()` against it. It does this when compacting the queue on failure, when validating views pulled from the queue, when purging other views, and in the load-match check. Every one of these sites is really asking "is this the same manager?", and the name `request` hides that. I want to rename the property to `manager` everywhere.

This is a plain rename. The comparisons, the last-page handling, and the copy-before-enqueue order in `cloneWithQueue` all stay as they are. The comments in BannerLoader and AdWaterfall that say "request" should be reworded to "manager" so they still match the code. The rename does introduce shadowing. In the banner load path there is already a local `val manager = request`, which becomes `val manager = manager`. In Kotlin the right-hand side is resolved before the new local is in scope, so it still reads the property. It looks odd but it compiles and behaves as before. The same thing happens in AdWaterfall's `onLoadFailed`, `onUnitChanged` and the notify-loaded path. I'd rather keep these local snapshots than rename them, because they guard against the property changing mid-method, for example if `cancelAll` runs during a callback.

ManagerImpl's assignments and its banner-resize loop have to change with this. Any other reference to the property elsewhere in the project probably needs updating too, and the compiler will flag them. Tests should confirm two things. First, `cloneWithQueue` and `createCopy` still carry the manager over, and enqueue in the clone still accepts views whose manager matches. Second, a failure with `lastPageAd` set still reports loaded, and `cancelAll` still leaves the property null.